The test classes label their scope and sections with job numbers, such as "Jobs 18, 19, 20, 25 and 26" or "===== Job 19 =====". They also point at a jobs.md list. A reader has to cross-reference that list to learn what a test covers. The comments should say what they cover in plain words, so each test file can be read on its own.

In this greetings test class, the class doc comment lists "Jobs 18, 19, 20, 25 and 26", followed by a description. Every section divider only says "===== Job N =====". The numbers carry no meaning without the external job list, and the descriptive half of the doc comment already states the scope. The fix is to drop the numbers from the doc comment and keep its wording: the greeting grid, the greeting screen, its photos, sharing, camera permission. Each divider then gets a short topic drawn from that same list: Greeting grid, Greeting screen, Photos, Sharing, Camera permission. I keep the banner style as it is, so the file's layout does not change, and only the text inside the markers differs. I could delete the dividers entirely, but they still help group the tests, so naming them is better.

The same cleanup has to go through the other test classes, and probably anywhere else that cites job numbers. That covers ShareImageTest, DoodleTest, FrameEditorTest, FramesTest, EffectsTest and StartTest. In StartTest, the bare "// Job 1" and "// Job 2" lines carry no other information, so they can simply go. The FramesTest SEED comment also refers to jobs.md and should lose that reference. Only comments change, so test behaviour is unchanged. Compiling and running the suite is enough to confirm nothing else moved.